The organisation-side screens read the stored unit account, the contribution year-month (orgHjny) and the unit name from PreferenceStore in two styles. Some places already call a getter, while others still use property access. These screens need to read those values the same way everywhere, through the store's getter functions. That keeps them building against the store's accessor style and makes sure requests and exported sheets carry the stored account, year-month and unit name.

In this activity, requestAccountList fills dwzh and hjny on the OrgJstzBean from PreferenceStore.account and PreferenceStore.orgHjny. The follow-up OrgJstzQfBean and the OrgBgqcDeleteBean header take dwzh from PreferenceStore.account. The date label is built from DateUtil.normalizeYearMonth(PreferenceStore.orgHjny). A sibling screen, OrgBgqcMoreActivity, already calls PreferenceStore.getAccount() for dwzh, so the store offers at least that getter. The property-style reads are probably out of step with how PreferenceStore exposes its values now.

I will switch every read in this file to explicit calls: getAccount() and getOrgHjny(). The related activities move the same way, and getOrgName() replaces orgName where the Excel exports write the unit name. I am not adding Kotlin property wrappers on the store to keep the old syntax working. That would leave two access styles side by side, and the goal is one consistent form. The values must not change: the date label must still show the same stored year-month that the account list request sends as hjny, as the existing comment notes.

In OrgZgzcLrActivity the old read was PreferenceStore.account() as a call, and it needs a separate look after the rename so it does a single getter call. Further files outside this group also read the store and need checking. A test should pin down that the account-list request carries the stored account and year-month, and that the delete header carries the stored account.